When a light scene is created from elsewhere while the scenes screen is open, the list should show it as a full card in place of the "add scene" slot, with a fresh add slot after it. This behaviour has no test today, so a regression would slip through unnoticed.

LightScenesFragmentTest already checks that an edit made remotely, such as renaming card 0 to "Late show" with a 10:00 program time, shows up live. It does not check what happens when a whole new scene arrives. In that case the list has to turn the add slot into a real card and put a new add slot after it. A likely mistake is to keep the old add-slot layout or to leave out the trailing slot. The check belongs just before the existing edit-tap sequence, while card 0 is known and card 1 is the add slot.

I send setScene with id s10002, name "Party" and empty lights through AppUtils.sendCommand, then wait for card(1)'s light_scene_button to read "Party". A label match alone could pass on a half-converted card, so I also assert that card 1's button_edit_scene is VISIBLE, which shows it is a full card. Last, I assert that card 2's full_light_scene_button is VISIBLE, which shows the new add slot exists. View probably needs importing in the test file if it is not already there.